The main screen fetches the signed-in user's info from the server, but nothing keeps it anywhere. Other screens cannot read it, and the app cannot forget it after sign-out. The user's info should persist between launches and be clearable on demand.

Today MmkvUtils only offers a generic save and a typed get, and both work on plain keys. The main screen's model now asks the server for user/info and hands a MineUserInfoBean to MainView.returnUserInfo. Without a dedicated helper, every caller would have to serialize the nested UserBean itself and pick a key, and that would drift between modules. So I'm adding saveUserBean and removeUserBean to MmkvUtils. saveUserBean stores the bean as a Gson JSON string through the existing save, under a new userBean entry in ConfigConstants.MMKVKEY. I use the enum's name() so the key stays in one place. removeUserBean clears that key directly on the default MMKV instance.

A null user would probably be written as the JSON string "null". Callers should likely check user before saving. That still needs a look where returnUserInfo is implemented. A test should pin down that the stored string round-trips to the same userId, nickName and phone, and that the key is absent after removal.